The sequence iterators in app.sequences rely on a set of project-local helper types for marker interfaces, list-like sources and null-parameter checks. These are not the Kotlin runtime types, so the classes do not interoperate cleanly with the standard library or ordinary Java collections. The package should work with the real Kotlin runtime and plain java.util collections, so callers can pass any List and the helper types can go. Iteration behaviour should stay the same.

MultiKindIterator picks its source by kind. Kind 0 skips the first position items of a wrapped iterator. Kind 1 walks a ViewGroup's children. Kind 2 casts its source to SizedList and kind 3 to IndexedItems. Any other kind uses an Object array. It implements a local markers.KMappedMarker, and its array constructor calls a local kotlinjvm.Intrinsics.checkNotNullParameter with the name first and the value second. Kinds 2 and 3 only ever call size() and get(int), so both can cast to java.util.List. The marker and the null check can come from kotlin.jvm.internal. The stdlib checkNotNullParameter takes the value first and the parameter name second, so the arguments must be swapped. If they are not, the check tests the literal string and never catches a null array.

I am keeping both kinds 2 and 3 rather than merging them, so callers that pass either kind still work. Whatever constructs kind 2 or 3 today probably hands in a SizedList or IndexedItems. Those call sites still need a look to confirm they now pass real Lists. The sibling iterators and SequencesKt in the package get the same treatment: Function1 and Function0 replace the local listener types, and CollectionsKt replaces the local helpers. SwitchIterable's array case can then reuse MultiKindIterator. Tests should cover kinds 2 and 3 over an ArrayList, returning the items in order with hasNext flipping to false at the end. They should also check that passing a null array to the array constructor throws and names "array".